In the assist balance report, turning on "show org" for an org that keeps its own book (an entity org rather than a virtual one) breaks the grand total. The account rows come out correctly, but the Total row is built as if there were org-level subtotals, and it comes out wrong or empty. With orgs shown, an entity org's Total should still equal the sum of its top-level account subtotals. Separately, the measure-unit lookup used when quantities are shown leaves its data set open.

When computing the total, the calculator keeps the top-level account subtotals. If `qParam.isShowOrg()` is true, it replaces them with the nested entries from each subtotal's `collect()` and filters those. The comment there admits the branch relies on `calculateSubtotal` having nested Org-type entries. Org entries probably get nested only when the org is virtual (org type is not `OrgType.ENTITY`), so for an entity org with showorg on, the total is built from nesting that does not exist. The fix is to guard the branch with the same condition `calculateSubtotal` uses: `qParam.getOrgType() != OrgType.ENTITY && qParam.isShowOrg()`.

I could instead make the total path check whether the collected entries really are Org-typed. But mirroring the condition keeps the two places in step and is easier to reason about. I'll rewrite the comment to say so, because anyone who changes the nesting condition later must change both places. I still need to check that `calculateSubtotal` tests exactly this pair of flags, so the two agree.

While I'm here, the `bd_measureunits` query in the showQty block creates a `DataSet` that is never closed. Wrapping it in try-with-resources releases it without changing what `unitIdNameMap` ends up holding.

A test should use an entity-org fixture with showorg set and pin the rows: "Account 9001 700", "Account 9002 60", and "Total 760". That proves the total still sums the account subtotals. The existing virtual-org tests cover the other branch.